The layout package's label API has been reworked, and the edge-path label model no longer builds against it. The label factory methods have new names, the edge context type and the path-geometry helper have been replaced, and edge paths are now read point by point instead of through segment objects. I want this class moved onto the new API with its behaviour unchanged: the same default midpoint, the same positioning by fraction or by segment index, and the same candidate generation that skips very short segments. Labels on existing diagrams must land exactly where they did before.

The class implements LabelFactory. Its default state is a PathPosition with fraction 0.5 and index -1. computeOutline falls back to that default whenever the state is not a PathPosition. locateAlong builds a margin path through GraphLayouts.createPathWithMargin. With a negative index it walks a PathCursor until it has covered the requested fraction of the total length. Otherwise it clamps the index, takes that segment's Anchor and interpolates between its start and end. layoutGlyphs iterates segments with a BoxIterator, skips any of length 0.1 or less, and emits candidates. If none are emitted, it adds one at the default state. resolveState always returns the default.

All of that is written against names that the reworked API renames or drops. The interface now expects getDefaultPosition, computeLabelPosition, createLabelLayouts and layoutLabel. The edge context is Context3 instead of EdgeRealizer2. The path helper is Geometry.createPathWithMargin. The cursor calls are now cursor(), getPoint(), advance() and hasNext2(). LabelItem exposes getBounds rather than getBox. The biggest change is that EdgeBoxSet gives indexed access through pointCount() and getPoint(i) rather than segment objects, which is why Anchor and BoxIterator go away.

I could wrap the new point access in a small local segment helper so the old shape survives. That adds a type only to imitate what the API dropped. Reading endpoints directly as getPoint(i) and getPoint(i + 1) is simpler, and the length becomes Point2.distance between the two points. In the candidate loop the counter sit and segCount now advance together, so segCount could be folded into sit. I'll keep both to leave the index arithmetic readable and unchanged. The comment that refers to path.segments() is stale after this and should say "position along the path's points".

Index clamping needs care. The last segment starts at point index pointCount() - 2, so clamping with Math.min(idx, pointCount() - 2) keeps toIdx + 1 in range for any path with at least two points. A path with fewer than two points would make toIdx negative and getPoint fail. Whether createPathWithMargin can ever return such a path needs a look. The fraction branch already copes with a single point by placing the label horizontally on the last point. The 0.1 threshold still guards the divisions by dist, because the length comes from the same two endpoints.

The other implementations of LabelFactory, and any callers that use the old method names, have to move as well. That probably belongs to the wider API change, but I'll grep for createDefaultState, computeOutline, layoutGlyphs and resolveState to make sure none are left. I also need to confirm that hasNext2 matches the old ok() semantics, meaning it reports that the current position is valid rather than that one more exists. Otherwise the walk would drop the final segment.

Tests should pin down several behaviours on a fixed polyline with a zero-length segment in the middle. With a null or foreign state, the position should be the path midpoint. Each index should interpolate within its segment, and an index past the end should clamp to the last segment. Candidates should skip the degenerate segment while the others keep their original indices. A path with only short segments should yield a single default candidate. layoutLabel should return a state equal to getDefaultPosition.